On the profile tab, tapping an account entry such as orders, credit cards, redeem or referrals does nothing when the user is already signed in. Only signed-out users get anywhere, through sign-in. Signed-in users should land on the matching page. The redeem entry should open the gift-card redemption page rather than the general gift-card page.

Right now openAccountPage in the profile tab fragment checks viewModel.isLogged. When the user is signed out, it calls openAuthorize with the page key. When the user is signed in, it has no branch at all, so the tap is silently dropped. The redeem row is also wired to NAVIGATE_PAGE_GIFT_CARDS, but "redeem" should go to the redemption screen, which is NAVIGATE_PAGE_REDEEM_GIFT_CARD. The signed-out path probably hands the page key to sign-in, and HomeActivity.onResume now reads a stored navigation page and opens it through ProductNavigateHelper.openPage.

I want both paths to land on the same screen for the same key. So the signed-in branch should call ProductNavigateHelper.openPage(requireContext(), navigatePage) directly instead of building intents here. That keeps one mapping from keys to screens, shared with HomeActivity. I still need to check that openPage knows every key passed from this fragment, including NAVIGATE_PAGE_REDEEM_GIFT_CARD. A test should cover two cases: tapping each row while signed in opens the expected screen, and tapping while signed out still goes through sign-in and then to the same page.